The Robolectric tests for the encoder (EncoderManagerTest, CameraManager2Test, FrameConversionTest, PlaybackManagerTest) run under whatever application Robolectric picks by default, not the project's real application class. Code that relies on the application's setup may misbehave or fail under test. They should run against the real application.

Right now EncoderManagerTest's @Config lists only the MediaCodecs.ShadowCodec and JpegYuvImage shadows and names no application. Robolectric therefore chooses the application itself, probably from the manifest or a plain default. If the encoder, camera or playback code reaches application-level state that DbApplication sets up, likely database access, it will not exist in these tests. I'd rather declare the application on each test class than trust the manifest's resolution, which can differ between modules.

I'll add application = DbApplication.class to the existing @Config, keeping its shadows as they are, and import it from androidstudiocommon. CameraManager2Test gets the same change beside its ShadowCodec shadow. FrameConversionTest and PlaybackManagerTest have no @Config yet, so each needs the annotation and its import. I still need to check that DbApplication's onCreate runs cleanly under Robolectric, since every test now pays for it. Each class's current tests should then still pass with the real application created.